When the first load fails on the friend market, the market user list or my market screen (for example, because the server can't be reached), the screen stays empty. Pulling up to load more after the server comes back still shows nothing. A later pull-up should recover and show the list, so users are not stuck on a blank market screen after a network hiccup.

This is a test-only change in MarketTest; no other code file changes with it. The existing tests drive pull(layout, true) against a working server and check which pages get requested. None of them covers what happens when the very first load fails. In that case the list's adapter has probably never been attached, so a later pull-up loads data that never reaches a visible list. I'm not changing the activities here, so whether FriendMarketActivity, MarketUserListActivity and MyMarketActivity already recover still needs a look; this test will tell me.

The test points ss.server at an address that is meant to fail, with port 1 on loopback, and starts all three screens. It calls Backend.await() so the failed loads finish, then switches ss.server back to the mock server. For each screen it scrolls the third child of the PullRefreshLayout to the bottom and does a pull-up. It then asserts that the list has an adapter: R.id.listview for MarketUserListActivity and R.id.myListview for the other two. The screen's class name goes in the assertion message so a failure names the screen, and the null check on the adapter needs assertNotNull. It checks only that an adapter exists, not its contents or page numbers.